The response model classes for quests, daily quests, marathon boards and the picture game spell out every nested model type with its full package path. That makes the fields and accessors hard to read. I want them written with plain type names, with no change to JSON parsing or to the public API.

Right now QuestResult declares its result field, its help list, and their getters and setHelp using fully qualified names such as com.teldevo.barandeh.core.Response.Quest.QuestResult_item and com.teldevo.barandeh.core.Response.Quest.Help_Item. Nothing forces that. The referenced types most likely live in the same package as QuestResult, so the simple names should resolve without any import. I still need to confirm the package of each file. Where a referenced type is in a different package, I need to add an explicit import rather than keep the long name. The same cleanup applies to QuestResult_item, QuestDaily, QuestDailyResult, AnswerResult, BoardMarathonResult, GamePicResult and AnswerPackResult.

The edge case is a simple name that exists in more than one package. A wildcard or existing import could then silently bind to the wrong class, so I'll check each short name for a clash. The @JsonProperty keys, field types and setHelp keeping the list by reference must stay exactly as they are. A test should deserialize sample quest and daily payloads and check that result, help, options and dialog are populated with the expected types. Beyond that, a clean compile is the main guard.